The menu test keeps a private helper that registers a fake installed app (a package with an activity that handles a given action, and optionally a data scheme) so that view, chooser and search intents resolve under Robolectric. A new test of the about-screen links also needs to fake an installed browser for https links. Copying the helper into a second test class would mean two copies to keep in step. Every test class should be able to use one shared way to fake an installed handler app.

Right now MenuTest has a private static install(pkg, action, scheme). It builds a ComponentName of pkg plus ".Main" and an IntentFilter for the action with CATEGORY_DEFAULT, adding the data scheme only when one is given. It then adds the activity, if not already present, to the shadow package manager and attaches the filter. The long-press menu test calls it for a browser on http, a chooser, and later the YouTube package on ACTION_SEARCH. The new extras test, which checks the about-screen links, needs the same thing for an https browser after turning on checkActivities, so the Twitter and Google links fall back to web pages.

The test helper class App already holds shared statics such as launch and row, so the natural home is there: a package-private static install with the same signature and body. The other option is a base class for the tests. That would be heavier and would tie the test classes together for one small method. Keeping the signature and body exactly the same means the calls in MenuTest only gain an App. prefix and behave as before. The null-scheme case, used for the chooser and for YouTube search, still skips addDataScheme.

In MenuTest I then drop the private method and the ComponentName and IntentFilter imports it used. App needs those two imports instead. The existing long-press test already covers the moved helper: a search intent aimed at com.google.android.youtube only appears after the install call. The extras test covers the https case.